Failure callbacks for OkHttpManager requests in the chat, circle and fellow screens still declare their request parameter with an unclear type imported from package `d`. That no longer matches the callback contract. They should take the standard OkHttp request type so the project compiles and failure handling keeps working.

Each anonymous OkHttpManager.DataCallBack in this adapter and its sibling classes overrides requestFailure with a first parameter typed `ab` from `d.ab`. The meaning of that name is unclear, and it only works while the callback interface is declared the same way. The DataCallBack interface is probably moving to okhttp3.Request, so every override has to follow or it stops overriding and the class fails to compile. In this file the getNewFriend failure handler only uses the exception to show an error toast, and only when the message is non-null. So swapping the import and parameter type to okhttp3.Request leaves the body untouched.

I would rather fix the type at every call site than keep a shim type alive. The same edit is needed in PublicGroupActivity, ContactActivity, GroupSearchActivity, MyGroupActivity, FellowHelper, GetContactService and the other callers. OkHttpManager itself still needs a look to confirm that it passes a Request. A clean build catching any leftover `d.ab` reference is the real test. A small check that requestFailure with a null-message exception shows no toast would pin down the existing behaviour.